The comments in the profile photo tests refer to work items by number, such as "Job 36" and "Job 21". Those numbers mean nothing to someone reading the code and will go stale. The comments should describe the behaviour itself, without these references.

In ProfilePhotoTest, the class doc comment begins with "Job 36:" and the doc comment on galleryPictureBecomesThePhoto begins with "Job 21 on this screen:". These numbers probably point to some external list of jobs. A reader of the test can't resolve them, and they tie the code to a numbering that can change. The rest of each comment already says what is tested: changing the profile photo from the profile menu by drawing it, and a gallery picture becoming the photo, ready to send. So I only drop the numeric prefixes and keep the descriptions.

I keep the "Job:" lead-in on the class comment and turn the method comment into "On this screen:" so both still read naturally. Behaviour does not change, so no test needs to pin anything down. Other test files in the project probably carry the same kind of numbered references, and those need a look and the same cleanup so the style stays consistent.